The recap cards view has no way for outside code to read the adapter's card scale, and no way to unpin a single card and take it out of the list in place. Callers need both, so that unpinning a card from the recap updates the list without repopulating everything.

RecapCards wraps a RecyclerView adapter and today exposes only populate(pinnedVo, lessonVo), which hands the adapter a fresh set of data. The adapter holds cardScale, the card VOs and the matching pinned indices. None of these can be reached from outside. Anything that wants to drop one pinned card would have to rebuild the whole list, which loses the scroll position and any animation. I am giving the adapter removeItem(LessonCardVo). It finds the VO's position. If the VO is not in the list, it returns and does nothing. Otherwise it removes the entry at that position from pinnedIndices and unpins that index through pinnedVo.removeItem. Then it drops the VO and calls notifyItemRemoved, so the RecyclerView animates only that row.

In RecapCards I add thin delegating methods, cardScale() and removeItem(vo). That way callers never touch the adapter directly. Both rely on onFinishInflate having already created the adapter. Removal also needs pinnedVo to have been set by populate.

Tests should pin down four things. Removing a VO takes out the right pinned index. cardVos and pinnedIndices stay aligned afterwards. Removing an unknown VO changes nothing. Removing the last item leaves an empty list, and whether the view should then hide still needs a look.